SearchActivity imports and declares the request body as `com.google.gson.j`, a name that is unclear and does not match a readable Gson type. The request-building code should refer to Gson's `JsonObject` by its real name, consistently with the other activities and adapters that build gateway requests.

In SearchActivity's request method, the code builds a HashMap containing "time", turns it into sorted JSON with RequestHelper.toSortedJson, and turns it into name/value pairs with RequestHelper.toNameValuePairs. Both go to ApiClient.postFormToGateway. The JSON is held in a variable typed `j`, imported as com.google.gson.j. That name is unclear and won't match Gson's public API, so the declared type should be JsonObject. RequestHelper.toSortedJson probably needs to return JsonObject too, which I'll confirm.

The same `j` usage appears in FancyClassifyActivity, MyPointActivity, SendFlowerActivity, MyFlowerActivity and BorrowedBookAdapter. I'll switch all of them together so no file still imports com.google.gson.j. In this file, only the import and the one local declaration change. The map contents, the URL and the handler stay the same. A test should check that the request still sends the time parameter in both the JSON and the form pairs, and that the file compiles against the real Gson JsonObject.